The prescription aggregation service cannot call the merchant, product backend and user (ouser) SOA services, because their service clients are never picked up at startup. The application should be able to inject and use those SOA clients so upcoming prescription features can query merchant, product and user data.

The main application class is a Spring Boot entry point annotated with @SpringBootApplication, @EnableBaServer, @EnableRetry and @EnableFeignClients over our own packages plus the prescription center API. Feign scanning covers only those com.garneno packages. The SOA client interfaces live under ody.soa.merchant, ody.soa.product.backend and ody.soa.ouser, so nothing registers them as beans today. Injecting one would probably fail at context startup. The other files in this change probably start using these clients.

I plan to use the osoa starter's @EnableSoaServiceClients with an explicit baseScanPackage list. Adding the ody.soa packages to the Feign basePackages would not work, because these clients use the SOA framework, not Feign. I am keeping the scan to the three packages we need so we don't register unrelated clients. I still need to confirm that the osoa starter dependency is on the classpath in the build file. A context-load test should check that clients from each of the three packages can be autowired.